The restart dispatchers in the app (TypedDispatch, and several siblings in app.auth and elsewhere) compute the changed mask through an unclearly named helper, L.d_2.Y. TypedDispatch's doc comment also names an unclear type, T.b_2. Both should refer to the Compose runtime's own names instead, so the recomposition code is readable and clearly tied to the runtime's contract. Recomposition behaviour must not change.

In TypedDispatch.invoke, every branch does the same two things. It computes changed = L.d_2.Y(flags | 1), then passes target to the composable for that kind. Kind 0 casts target to Function3 and calls CardContainer. Kind 1 casts it to Function2 and calls AppShell.Content. Every other kind casts it to Function0 and calls BackButton. The name L.d_2.Y says nothing about what it does. From its position, though, it is probably the Compose runtime's step for normalising the changed bitmask before a restart lambda re-runs a composable. So I will call RecomposeScopeImplKt.updateChangedFlags directly and import it. I prefer that to keeping a local wrapper, because a wrapper would hide the runtime contract again. The doc comment names the kinds-0-and-1 argument T.b_2, which is equally unclear. I will describe it as a ComposableLambda, since the Function3 and Function2 casts probably receive composable lambdas.

Only the mask computation, the import and the comment change. The `flags | 1` argument, the switch on kind, the casts and the callees stay as they are. The same swap and import are needed in ForwardingAction, ForwardingDispatch, StringDispatch, IntDispatch, StringActionDispatch, DeferredAction, FlagDispatch and ScopedDispatch. Whether L.d_2 still has any callers afterwards needs a separate check. A test should pin down two things: invoking each kind produces the same changed value as before for a given flags value, and each kind still reaches its own composable.